In the product card screen, the field holding the local ingredients database has an unclear trailing "_y" in its name, unlike the plain type it wraps. Anyone reading the activity has to stop and wonder whether some second, non-"y" database exists or whether the suffix means something. The name should simply describe what the field is, so the code reads clearly and matches the class name. Behaviour must not change at all: ingredients should still be cleared on open, filled from Firestore, checked, and loaded into the list exactly as they are today.

Today the activity declares a field named ingr_database_y of type Ingr_Database. It is created in onCreate with the activity as context, and cleanTable_Ingr is called right away so each visit starts with an empty ingredients table. In the two Firestore success paths it is filled by looping i from 1 to total_Ing_number inclusive and calling insert_ingredients with the Ing_, Action_Title_ and Action_ fields for each index. After the first fetch, check_ingr_prep is compared against zero to decide whether to call Load_Ingr_Local, and that method passes get_Ingredients(ingr_code) into the Ingredients_Adapter.

The problem is only the name. The "_y" suffix is unclear and suggests a counterpart that the activity doesn't have, which makes every use site a little harder to read. I will rename the field to ingr_database, which mirrors the type and says exactly what it holds.

I'll do a plain rename of every reference rather than introduce a local variable or a getter, because the field is used across several callbacks and lifecycle code and a consistent member name is the least intrusive fix. The declaration, the construction, the cleanTable_Ingr call, both insert_ingredients loops, the check_ingr_prep condition and the Load_Ingr_Local adapter construction all need to change together; missing one would not compile, so the compiler serves as my check. I still need to look across the project for reflection or string-based lookups of this field name. That seems unlikely for an activity member, but I want to confirm it. I also need to check that no local variable or parameter named ingr_database already exists in these methods and would shadow the field. The anonymous listener classes refer to the outer field implicitly, so those references resolve the same way after the rename.

There is no new behaviour to test. A sanity check should confirm that opening a product card still clears the old ingredients, fills them from the document, and shows them in the recycler view when check_ingr_prep returns more than zero, just as before.